VideoModalActivity no longer lines up with the APIs it builds on. Its base activity, its root fragment's creation entry point and the branding helper have moved on, so the activity fails to compile or calls things under names that no longer exist. It should work against the current API of those types while behaving exactly as before: the same fragment container, toolbar and cancel button, the root fragment created from the selected camera, time and properties, and the branding title shown on the toolbar. This matters because the video modal screen must keep building and opening.

Today the activity overrides `fragmentContainerId`, `toolbar` and `cancelButton` as Kotlin properties. It builds its root fragment through `VideoModalActivityRootFragment.FACTORY.create(cameraId, time, properties)` and calls `bindBranding` with a named `toolbarTextView` argument. The helper in `BaseVideoModalActivity` names that parameter `brandingTextView`, so the named argument no longer matches. The base activity seems to expect function overrides, `getFragmentContainerId()` and `getToolbar()`, and probably no longer declares `cancelButton` as something to override. The root fragment takes `create(deviceIdString, playDateMillis, extraProperties)`.

I'll make the activity match these signatures rather than add compatibility aliases to the base class or the fragment. Other screens are already moving off the `FACTORY.create` style, so a shim would only prop up a pattern that is going away. `cancelButton` stays as a plain `val` bound to `binding.videoModalToolbar.cancelButton` without `override`. I still need to check that every caller that reads it through the activity type still resolves. The `replace` call uses `getFragmentContainerId()`. It keeps the `"ROOT_FRAGMENT_KEY"` tag, because the comment says that tag must match the lookup and `onSaveInstanceState`. The `rootFragment == null` guard stays as it is.

A test should launch the activity with a camera identifier, time and properties. It should confirm that the root fragment receives those values and sits in the expected container. After recreation, the existing fragment should be found by tag and not added a second time. For an alarm fragment with transitions enabled, the toolbar branding text should show the fragment's title and be visible.